The progress bar class carries small clutter that makes it harder to read. A number formatter is created in the "downloading" state branch and never used, and its import lingers. The offset helper has a boolean parameter named just `b`, which hides what it controls. I want the class tidied with no change in behaviour.

In the state-label switch, case 102 builds a `DecimalFormat("#0.00")` into a local `df` that nothing reads. The label is simply set to "下载中". So both the allocation and the `java.text.DecimalFormat` import are dead, and I can delete them without touching the label text. In `measureOffset`, the boolean `b` decides whether `rightOff` is also subtracted from half of the summed offset. Renaming it `subtractRight` makes callers' `true` and `false` readable without opening the method. I rename rather than split the method in two because the two branches differ by only one term. The arithmetic stays exactly as it is, including the dp conversion applied only to `rightOff` in the sum. I'm not reworking units here, though that mix probably deserves its own look. The same pass inlines a needless temporary before `return` in the image-options helper.

Since this is pure cleanup, what a test should pin down is that output does not move. The documented example should still hold: `measureOffset(0, 20, 2, true)` at density 2 gives 20. State 102 should still yield "下载中". Call sites are positional, so the rename needs no edits elsewhere. I'd still check for any reflection or documentation that references the old parameter name.